The activities, including CompanyActivity, no longer compile against the updated base activity and search view. The base class now wants the layout id through a getter function, and search filter callbacks now receive a read-only map. The company list screen needs to build and behave as before.

CompanyActivity overrides `layoutId` as a Kotlin property with a getter returning `R.layout.activity_company`. It also implements `onFilterChanged` with a `MutableMap<String, FilterBean>` parameter. The sibling activities are moving to `getLayoutId()` as an overridden function, and their `SearchEventListener` implementations take `Map<String, FilterBean>`. So `BaseActivity` and the listener interface have probably changed those signatures. With the old signatures, CompanyActivity's overrides no longer match, and the build fails here.

The fix is to match the new signatures exactly. That means an expression-bodied `getLayoutId()` override and a read-only `Map` parameter. I don't add local casts or wrappers to keep the mutable type, because `override` requires the parameter types to match. The body only calls super, so the narrower type costs nothing.

I should check whether CompanyActivity still uses `setDataView`/`setOnSearchListener`. The other screens switch to property assignment of `dataView`/`onSearchListener`. Beyond a clean compile, a check should confirm that the company screen still inflates its layout and that keyword and filter callbacks still reach the view model.